The list adapters in the "my" section expose a click callback named as if it handled closing, but its only method is onDetails, and it fires when the user wants to open an item's details. The misleading name confuses anyone wiring up a fragment. The callback and its setter should be named for what they do, consistently across these adapters.

In MyOrderServiceAdapter the public listener field is typed as the nested onCloseListener interface, and setOnCloseListener assigns it. That interface declares only onDetails(int position). The bind comment says only the operation button gets a click handler and passes the position captured at bind time, so nothing about it is a close action. The name probably comes from copying another adapter. MyAppTestAdapter and MyPartTimeJobAdapter have the same pattern, so renaming just one would leave the set inconsistent.

I'll rename the interface to onDetailsListener and the setter to setOnDetailsListener, and keep onDetails(int) and the replace-on-set behaviour unchanged. I'll also fix the doc comment that names the setter. I won't add an alias for the old name: callers are in-app fragments such as AppTestFragment and PartTimeJobFragment, and their anonymous classes need the new names too. The order-service adapter's callers still need updating, and any reference I miss will fail to compile. A test should check that tapping the operation button delivers the bound position to onDetails.